The user authenticator decodes Basic auth credentials with the JDK-internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The project should build and run on a current JDK, and the "Basic" header should still be decoded and checked exactly as before.

UserAuthenticator strips the "Basic " prefix from the header and trims it. It then runs the rest through sun.misc.BASE64Decoder.decodeBuffer, reads the bytes as UTF-8, splits on ':' and passes both parts to DbAdmin.authenticateUser. The sun.misc class is not part of the public platform and is missing from modern JDKs, so this file cannot compile there. DmhRequest, AssetLocatorQueryServlet and SignalManager use the same internal encoder and decoder and need the same treatment. A logger also reads line.separator through sun.security.action.GetPropertyAction.

I'm switching to java.util.Base64.getDecoder().decode. It is the standard replacement and matches what the other classes use. One difference: the old decodeBuffer was lenient and threw IOException. The basic decoder rejects non-alphabet characters with an unchecked IllegalArgumentException, so what the surrounding try/catch does with bad headers still needs a look. getMimeDecoder would be more forgiving, but a single-line header shouldn't need that. A test should check that a known user:password header still reaches authenticateUser with the same two strings.